When an animation steps its frame by more than one, the frame index can jump past the last frame or below zero. Also, switching to the previous action keeps the old frame index, which may not fit the new action. Frame indices should always stay within the current action's range.

In the frame-advance logic of Animate, a positive delta is added to frame whenever frame is below getFrameLength(getActID()) - 1, and a negative delta is added whenever frame is above 0. With a step of 1 that stays in range. A larger step can overshoot, though, leaving frame past the last valid frame or negative, and that is probably an out-of-range index when the frame is drawn. I'll clamp the result: Math.min against the last frame going forward, Math.max against 0 going back, casting back to short. I'm keeping the existing wrap logic as it is, so after a clamped landing on the end frame, the next step still wraps to 0 or to the last frame.

The previous-action method decrements actID, or wraps to the last action when rotation is set, but leaves frame alone. If the new action has fewer frames, frame can already be out of range. I'll reset frame to 0 in both branches. The next-action counterpart probably needs the same check. Tests should pin down stepping by more than one near either end and switching to a shorter action.